Pressing back in the in-meeting call settings should slide the panel out and only close it once that slide has played, instead of the panel vanishing at once. No test currently guards this, so a regression to an abrupt close would go unnoticed.

The call settings are a CallSettingDialog. I reach it from a ward-round meeting (enterWardRound) by tapping layout_setting, then rl_my_call in the dialog that opens. Its back_imageview is the back control. The behaviour I care about is timing: after back is tapped, the dialog has to stay visible while it animates out, and only then dismiss. A test that only checks the dialog is gone at the end would pass even if it were dismissed immediately, so it would not catch the regression I am worried about.

The test therefore needs two checks. First, right after the back click, isShowing() is still true. Then I advance the Robolectric main looper by 300 ms and check that the dialog is no longer showing. The 300 ms window probably covers the slide duration, but I still need to confirm the dialog's animation length, so the test does not flake against a longer animation. I can reuse the existing latest(...) helper and ShadowDialog. No production code changes are needed for this.